Opening the feedback form with enterSendFeedbackActivity fails when the caller passes an Application or Service context: unlike the other launchers, it sets no new-task flag, so Android rejects the start. Hosts should be able to open the form from any context. Separately, the log-file upload's success handler is typed against an unclear response type and should work with the standard HTTP response body.

Right now enterSendFeedbackActivity builds an Intent for SendFeedbackActivity, adds the screenShotPath extra and calls startActivity with no flags. Its own doc comment admits Android rejects this from a non-Activity context. The other launchers already set FLAG_ACTIVITY_NEW_TASK, and the broadcast receiver that opens the same activity adds it too. I'll set FLAG_ACTIVITY_NEW_TASK on the intent and rewrite the comment to match. From an Activity context the flag should mostly behave as before. A test should start the form from an application context without an exception, and check that the extra still arrives.

The upload path in the log-file method hands an UploadCallback<h0> to ApiClient.upload and, on success, calls t.k() twice, once for logging and once for ResponseParser.parse. h0 and k() are unclear names. The API client works in okhttp3 ResponseBody, so the callback should use ResponseBody and read the text with string(). A ResponseBody can only be read once, so a second string() call would fail. I'll read it once into a local, then log and parse that. The existing IOException catch still covers string(). I still need to check that ApiClient has an upload(File, UploadCallback<ResponseBody>) overload with this signature, and that nothing else imports h0. A test should feed a fake body to onSuccess and confirm ResponseParser gets the full text.